The display card presenter still calls its listener `stickerTextBottomViewListener` everywhere: in the builder field, the builder constructor, the `newBuilder` factory parameter and the null check. The name seems carried over from another component, and it misleads anyone reading or calling the builder, since the type is `DisplayCardViewListener`. The listener should have a name that matches its type and purpose throughout the presenter and its builder. Callers should see no change in behaviour, and the public factory signature should stay compatible.

Right now `DisplayCardPresenterImpl.Builder` stores the `DisplayCardViewListener` in a final field called `stickerTextBottomViewListener`. The private constructor and the static `newBuilder(Context, DisplayCardViewListener)` use the same name for their parameter. The presenter constructor throws a RuntimeException when that field is null, then wraps it in `displayCardViewListenerWeakReference`. Only the builder-side name is wrong. The weak reference and the type already say "display card", so the mismatch is in naming alone, not in behaviour.

I'm renaming the field and both parameters to `displayCardViewListener`, and updating the null check and the weak-reference assignment to read the renamed field. The field is private to the nested `Builder`, and Java parameter names are not part of a method's signature, so callers of `newBuilder` should compile unchanged. That is why a plain rename is enough and no wider refactor is needed. I'll probably still search the project for any other mention of the old name, in case it appears somewhere I haven't looked.

I'm leaving the exception message "PremiumPresenterListener cannot be null" untouched. It is also a stale name, but changing text that someone might match on goes beyond this rename, and I'd rather raise it separately. Because the null check and the weak-reference logic keep their current behaviour, a test only needs to confirm two things. Building with a null listener still throws a RuntimeException, and a non-null listener still ends up in `displayCardViewListenerWeakReference`.